On the full post screen, tapping the like count or the share count in the discussion header does nothing. Only the comment count responds. Tapping a comment's like count does nothing either. Users expect these counts to show who liked or shared the post, or who liked the comment, and to let them open those members' profiles. Today there is no way to see who reacted to a post.

Right now `onCountClicked` in ViewPostFullActivity only recognises the fragment type named by ViewDiscussionsCommentFragment and calls `openComments(false)`. Every other type is ignored. The header already names ViewDiscussionsLikeFragment and DiscussionsShareFragment as the screens its counts open, but both are empty HelperFragment subclasses. I'm turning the like fragment into a list. It takes a post id and a comment id, and a nonzero comment id lists who liked that comment. The share fragment extends it and swaps in the sharing-users request and result type. That way there is one layout and one loading path, not two copies.

In the activity, I add two branches to `onCountClicked`. Like passes comment id 0, which means the post itself. I also add a public method that adds the given fragment over `R.id.container` and puts it on the back stack, so back returns to the post. I add it rather than replace so the post's own fragment keeps its state underneath. It has to be public because ViewDiscussionsCommentFragment calls it when a comment's like row is tapped, and that call casts its activity to ViewPostFullActivity. That cast probably assumes the comment fragment is only hosted here, which I should check. A test should pin down that each count type opens the right fragment, that a post like passes comment id 0, and that back pops the list.